In the page adapter, the custom `play` override and `updateAfterDelay` take a different item type than the base list adapter's `play(MediaItem)`. The override never matches, so the `mode2` handling is skipped or the class fails to build. Both methods should accept the same item type as the base adapter.

Today the nested adapter in `PageAdapter` declares `play(PlaybackItem)`, with `PlaybackItem` imported from `ads.banner.controller`, and marks it `@Override`. `ItemListAdapter` only has `play(MediaItem)`. It calls that method with `controller.getCurrentItem()` when a filter is cleared while the controller is playing, and with the clicked data when the service is bound. So the subclass method cannot override anything. Either `@Override` breaks the build, or the `mode2` branch never runs and calls go straight to `NetworkApplication.instance.playbackController.load`. `updateAfterDelay` carries the same stray type.

I could add a cast or a bridging overload, or widen the base signature. But the base method is the contract every caller already uses, so I am changing these two signatures to `MediaItem` and dropping the unused import. I still need to check that `MediaItem` is imported in this file, and that every caller of `updateAfterDelay` passes a `MediaItem`. A test should call `play` through an `ItemListAdapter` reference. With `mode2 == 0` it should reach `super.play`, and with any other value it should take the custom path.